Many network callbacks, the first-page fragment among them, read request parameters such as "page" and "keytype" back from the task and cast each value to String by hand. The parameter map is meant to hold only strings, so these casts are noise. The compiler or IDE flags them as redundant, and they hide what the map is supposed to contain. The callbacks should read these values as plain strings, with no change to how they pick refresh, load-more or which list to fill.

In FirstPageFragment, each callback reads values back from the task's parameters and casts them with (String). The success handler does this for GOODS_LIST ("page") and MODULE_LIST ("keytype"). Both failure handlers do it for GOODS_LIST ("page"), and the first one also does it for MODULE_LIST ("keytype"). The values then drive the same choices every time: whether the page is null or "0" (refreshFailed), and whether keytype is "1", which leads on to typeList("2"). The casts only make sense if getParams() hands back a map of Object. The params are probably typed as String-to-String now, or are about to be, and that makes every cast redundant.

I drop the cast and keep each read, its variable name and the checks around it exactly as they are. I do not want to rework the page and keytype logic or add helper accessors. That would widen a mechanical cleanup into a behavioural change across many screens. The same pattern repeats in many activities, among them TypeFourActivity, OrderOtherListActivity, ChatPrivateActivity, AddressListActivity, HouseKeepingDetailActivity and CompleteHouseInforActivity, and each gets the same one-token edit. I still need to check the getParams() declaration and any callers that put non-string values into the map. If the map is not really typed that way, removing the cast will stop compilation.

The edge cases stay the same. A missing key still comes back as null, and isNull or "0".equals(...) already handle that without a cast. A test should confirm that a failed GOODS_LIST request with page null or "0" still calls refreshFailed, that a later page still ends load-more, and that a MODULE_LIST callback with keytype "1" still goes on to request type "2". Beyond that, the project building without cast warnings is the main check.